In FlutterBridgeJobsTest, the Tuya pairing test checks that the cloud home holds exactly one device. That cloud stays in memory for the whole test process, so other tests that pair into it first make this test fail depending on order. The test should check only that this one pairing adds a device.

Right now the pairing test calls tuyaPairStart, then reads home 81 with ThingHomeSdk.newHomeInstance(81L).getHomeDetail, idles the main looper, and asserts that deviceList.size is 1. The cloud SDK's in-memory cloud is shared across the test process, not reset per test. So if any earlier test, probably ones now running in more classes since the network shadow is registered globally in robolectric.properties, pairs a device into home 81, this count is higher and the test breaks for reasons unrelated to what it checks.

Clearing the shared cloud between tests would mean reaching into SDK state, and that needs a look before I rely on it. It is simpler to measure the change. I'll pull the home-detail lookup into a small helper that returns the device count, read it before pairing, and assert that it is one more after. The test still pins that tuyaPairStart returns 1, that "phoneConnect" is the first step, and that exactly one device lands in the home. If getHomeDetail fails, the helper reports zero, and the difference check will catch that too.